Stores built on the base subject view model, such as the rating submitter, call `newSubject()` on it, but the base class has no such method, so they do not compile. The loading-holder property's name, `helper`, is also unclear. Both should work and read clearly.

The base class lazily creates one serialized `BehaviorSubject` and already offers several aliases for it: `stateSubject()`, `stateObserver()` and `createSubject()` all return `subject()`. The comment says the subject is made on first use so that every observer in a store shares it. `newSubject()` should be one more alias of the same kind. Despite its name it must not build a fresh subject. The state observers the submitter builds with it have to publish into the same subject that consumers watch, or their states would never arrive.

I am also renaming the lateinit `helper` to `loadingHolder`, since it holds the `GlobalLoadingHolder` for kind 2 stores. The DI wiring and any code that reads `helper` probably need updating and still need a look. Because the property is lateinit, any missed setter only fails at runtime. A test should check that `newSubject()` returns the same instance as `subject()` and `createSubject()`, and that a value pushed through it reaches subscribers of `subject`.